The cheat screen's log reader misbehaves. Entries from the SDK's log appear again and again as the screen redraws, so the list grows with duplicates. Pressing "next match" when the search has no hits can crash the screen. Logs should load once, and match navigation must never crash.

Today the log reader calls logs.addAll(R89LogUtil.getAllLogs()) directly in the composable body. Every recomposition appends the whole log again. That growth also changes logs.size, which restarts the size-keyed scroll effect, and the screen can probably keep recomposing and duplicating. I'll move the load into LaunchedEffect(Unit) so it runs once each time the screen enters composition. That fits better than remember here because logs is an existing list that gets filled, not a value computed once.

The second fault is in the next-match handler. It computes (matchIndex + 1) % matches.size, which throws ArithmeticException when matches is empty. Coercing the divisor to at least 1 keeps the handler from throwing. With no matches the index becomes 0 and the list scrolls to item 0.

Tests should check three things: after recompositions the entry count still equals R89LogUtil.getAllLogs(); searching for text with no hits and pressing next does not crash; and cycling through real matches still wraps around.